Saving an Agilent file with only the "A" probe-name rows fails partway when a data row has an empty ProbeName field. The file is overwritten in place, so the user can end up with a truncated file and the original data gone. I want rows with an empty ProbeName handled like other non-"A" rows: dropped unless their title column is filled. I also want any failure while saving to leave the original file exactly as it was, never half-written.

Right now saveAgilentFileWith_A_probeName reads the whole file into str and then opens a FileWriter on f's own path. That truncates f at once, and the rows are written back one by one. For each row, the test calls token.nextToken() on the first field's text before the first "_". When that field is empty the tokenizer has no tokens, so nextToken throws NoSuchElementException. The comment above the condition admits this. By that point f is already truncated and only the earlier rows are in it. PrintWriter also swallows write errors, so a failed write could pass unnoticed.

I'll guard the prefix test with hasMoreTokens(). An empty first field then counts as "no prefix" and falls through to the TITLE_col clause. So the row is kept only when TITLE_col > 0 and its title cell is non-blank. For the file itself, I'll write to a sibling file at f's path plus ".tmp". After flushing, I'll check p.checkError() and throw an IOException if it reports an error. Only after close will I move the temp file over f with REPLACE_EXISTING. Writing beside f keeps the move on the same directory. Reading everything first no longer matters for correctness, so the comment about truncation goes. Files.move throws IOException, and I still need to check that the existing catch blocks handle it the way they handle other write failures. A failed run may also leave the .tmp file behind.

The test should add a row whose ProbeName and Description are both empty. It should then assert that the saved file has the header lines, the A_1 row and the titled C_3 row, and that the empty-name row and B_2 are gone.